After the database salt is encrypted, the result is never saved. The ciphertext check looks in the wrong place, so it always fails, and the code would read the wrong field even if it passed. The encrypted salt should be stored whenever encryption actually returns ciphertext.

Today the encryption callback checks `tupResult.has("CiperText")` on the result object itself. The payload, though, lives under `tupResult.getParam()`, so that check probably never succeeds. The code then falls through and emits an empty `TupResult` built from "{}". Even if the check did pass, it calls `getString("tupResult")` on the param, and that key is not the ciphertext field. I'll make both the presence check and the read use `getParam()` with the "CiperText" key. I'll keep that exact spelling, because it is the key the check already expects. I'll also keep the existing null guards on `tupResult` and `getParam()`.

One existing behaviour stays as it is: `DBConfig.Temp.hasDecrypt` is set to true before the result is checked, as the comment notes. The fallback still emits an empty result. A test should feed a result whose param contains "CiperText" and confirm that `setDbSaltKey` receives that value. It should also confirm that a param without the key still takes the empty-result path.